Tracker BLE code still logs through the old AppLogger entry point while the rest of the app is moving to PlottLogger. Logging is therefore split across two paths, which makes device diagnostics harder to follow and keeps the old logger alive. The tracker device class also imports a project-local ConnectionState from com.symetec, not the state type that the Nordic BLE ktx helpers work with. The wanted outcome is that the tracker device logs through PlottLogger at the same levels and tags as today, and that it uses the Nordic library's connection state type. Device behaviour should not change.

Today TrackerDevice sends every diagnostic through AppLogger. The deprecated `log(priority, message)` override forwards straight to `AppLogger.debug`. The `initialize()` and `onServicesInvalidated()` traces use `debugLazy`. So do the note about cancelling the no-logs recovery job when a device log arrives, and the location pipeline's "Checking new tracker location uploading rules" and "Upload new tracker location" messages. The recovery job's "No logs in $NO_LOGS_TIMEOUT, formatting logs on device!" uses `infoLazy`. Every call passes the "TrackerDevice" tag. The file also imports `com.symetec.ConnectionState` next to `stateAsFlow` from the Nordic ktx package. That flow works with the library's own `no.nordicsemi.android.ble.ktx.state.ConnectionState`, so I take the com.symetec import to be the wrong type, and I will switch to the Nordic one.

The same migration is under way in TrackerHomeViewModel, DefaultTrackerConfigUseCase and HistoryViewModel. There, AppLogger calls, including the `AppLogger.instance.*` form and the non-lazy `warn`/`info`/`debug`/`error`, become PlottLogger lazy calls. I will follow the same mapping here. Each call keeps its level, tag and lambda body, so `debugLazy` stays `debugLazy` and `infoLazy` stays `infoLazy`, and only the receiver changes. The `log` override stays a plain `debug(tag, message = ...)` call. BleManager already hands it a finished string, so a lazy variant would gain nothing.

I considered keeping AppLogger as a thin wrapper that delegates to PlottLogger, so that call sites would not need touching. I decided against it because it keeps two logging entry points, and the aim is to retire the old one. A typealias for ConnectionState was another option. It would hide which type the file really depends on, so a direct import is clearer.

Some things still need a look. TrackerHomeViewModel imports `com.symetec.PlottLogger` explicitly, and this file adds no such import, so I have to check that PlottLogger resolves here, either through the package or an existing import. I also need to check that nothing else in the file relies on members of the com.symetec ConnectionState that the Nordic type lacks. Any other callers of the old type across the project need checking too.

Tests should show that behaviour is unchanged. When no device log arrives within NO_LOGS_TIMEOUT, `FormatLogsCommand` is still sent. A received log still cancels `noLogsJob`. Location uploads still go through `filterLocationUpdateUseCase.shouldUpload` in the `distinctUntilChanged` step. A logger test could also check that the lazy lambdas are not evaluated when their level is disabled.